The help screen's traffic light demo, like much of the UI code, refers to the graphics colour class by the short name `b`. That name says nothing, and it is easy to confuse with other one-letter identifiers in the same files. We want this file to use the readable `Color` name, in step with the other widgets and effects being moved to it. The demo should look and behave exactly as it does now.

Right now TrafficLightDemo imports com.badlogic.gdx.graphics.b and uses its constants for tinting. greenLeft and greenRight both start tinted with b.z. In the phase logic each light flips between b.z and b.n as rightLit or leftLit toggles. greenRight switches once elapsed passes 20 while switched is false. The left one toggles when the phase goes to PHASE_CHANGE_LIGHTS_1. Nothing is wrong with the behaviour. The problem is only the name: in a file full of single-letter calls like a, d, i, j, k and l, a colour class called b is hard to read. The other files changing alongside (SingleLightDemo, ClockWidget, StatusBar, MenuItemButton, the sparks) all refer to the class as Color, so this file should follow to stay in step with them.

I'll change the import to com.badlogic.gdx.graphics.Color and qualify the constants as Color.z and Color.n. I'm keeping the member names z and n as they are. What those constants mean is unclear from here, and renaming them is a bigger change that would touch every caller. The g superclass and the fully qualified com.badlogic.gdx.f.a.b.c image type stay as they are. That package path only looks like the colour class and is a separate thing, so I have to be careful not to touch it. I also need to check that no other reference to the bare b is left in the rest of the file. A test should check that the demo still starts with both green lights tinted z and switches to n on the first toggle.